The layout binding classes, starting with ListScreenBinding, call their base class through opaque single-letter names: R.g_2.C, E, D, A and z. They also leave out several of the usual data-binding overrides. Because of this they are hard to read and do not clearly match the standard ViewDataBinding contract. They should call the standard binding APIs by their proper names and fully implement that contract, so they behave like ordinary generated bindings.

Right now the public ListScreenBinding constructor gets its bindings array from R.g_2.C(view, 14, sViewsWithIds). The private constructor then clears the tags, calls E(view), marks mDirtyFlags as 0x1L and calls D(). It overrides A() to report pending work while mDirtyFlags is nonzero, and z() to reset mDirtyFlags to zero. I'm mapping these onto the standard names: mapBindings(null, view, 14, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings. The constructor's existing comments still mention A() and z(). I probably want to update them to the new names.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the flags to 1 and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. I'm not inventing per-layout logic, since all these layouts share one simple dirty-flag model. ProgressListBinding, SearchBinding, LottieTabBinding, TabPagerBinding, InputFormBinding, RiskBinding and the other binding classes need the same edit, and the slot counts must stay the same. The base classes still need a look to confirm they extend ViewDataBinding. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.